XmPlayerManager's public surface uses one-letter method names: a(Context) for the instance, e() for the current sound, l() for the play mode, v() to disconnect, and so on. Callers and tests can't be read without looking each one up, and overloads like a(boolean) and a(IConnectListener) are easy to mix up. The manager should expose descriptive names that say what each call does. Every caller, including the radio fragment tests, should use them.

XmPlayerManager is the per-process handle on the player service. Right now its methods carry single-letter names. The static a(Context) only forwards to getInstance(context), so the same accessor exists twice under two names. c() releases the instance and v() disconnects it. The remaining letters cover connection state, listeners and playback queries. Callers such as TrackPlayPresenter and PlayStateModule call these letters, and so does this radio fragment test. The test uses XmPlayerManager.a(app).isPlaying() and a(app).e() to wait until the Shanghai station plays, to wait until the Foshan station plays, and to check that the last-heard radio (id 2003) is resumed after a restart.

I'm renaming each method in place instead of adding readable aliases next to the letters. Aliases would keep two vocabularies alive, which is already the problem with a(Context) and getInstance. So the a(Context) forwarder goes, and every caller moves to getInstance. The other renames are straight one-to-one:
- e() becomes getCurrSound()
- v() becomes disconnect()
- c() becomes release()
- a(boolean) becomes init(boolean)

The class doc comments that talk about a(true) and v() need updating too, so the docs match the code.

Behaviour must not change, only names. In this test the await conditions keep the same logic: the player view shows the station text and the player is playing, and after the restart getCurrSound() is a Schedule whose radio id is 2003. A rename that misses one call site breaks compilation rather than behaviour, so I'll let the build find leftover callers in files I haven't touched. The existing radio tests passing unchanged in meaning is the check that nothing moved.